The mailbox detail pager depends on bare numbers. The reward views are set up with 1 and 2 for coin and experience, and incoming mail is recognised by message code 0. The mailbox list sends that same 0 without saying what it means. These magic numbers should become named values so sender and receiver cannot drift apart.

Right now MailboxDetailPager calls setRewardType(1) on the coin view and setRewardType(2) on the experience view. Only a comment explains that these match attachment ids 1 and 2 in handleMsg. handleMsg switches on msg.what and treats case 0 as "a Message entity arrived". MailboxPager builds that message with buildMsg(0, message). Nothing links the two zeros except convention. A new message kind added on either side could collide or mismatch silently.

I'll give RewardView named type constants, TYPE_COIN and TYPE_EXP, and give MailboxDetailPager a public MAIL_ENTITY code. MailboxPager can then reference MailboxDetailPager.MAIL_ENTITY directly instead of copying a literal. The values have to stay 1, 2 and 0, because behaviour must not change. RewardView's own handling of the type probably also needs to use the new constants. Any other buildMsg callers aimed at the detail pager need a check for stray literals. A test should confirm that a mail sent from the list still populates the detail view and that each reward view shows the right kind.